The virtual screen size is exposed under many aliases: screenWidth and screenHeight, viewWidth, viewportWidth, boundsWidth, SCREEN_WIDTH and others. Every one is copied from width and height once, when the class loads. If anything changes width or height later, the aliases keep the old values, so containers, map panels, puzzle confetti and the tests can disagree about the screen size. I want one name for the screen dimensions used everywhere, so that sizing, camera placement and scroll clipping all read the same value and can't drift.

Right now BaseContainer sizes everything from Metrics.screenWidth and Metrics.screenHeight. That covers the initial contentWidth and contentHeight fields, the StageImpl it builds, initSize, restoreSize, resetSize, the fullScreen branch of the bounds calculation, and the checks that set scrollable and move the camera once content is taller than the screen. In Metrics those fields are plain static ints initialised from width and height. They are copies, not references. Other containers read the same size through still other aliases: SceneView uses viewWidth, PuzzlePanel uses viewportWidth, SimonMenu uses boundsWidth. They all start at 800 by 1280, but nothing keeps them tied together.

That is the real problem. Because these are mutable public statics, a later write to Metrics.width or Metrics.height leaves screenHeight and the rest behind. A container could then centre its stage using one height and decide on clipping using another. Keeping the aliases and syncing them whenever width changes would mean tracking down every writer. Turning them into getters would change every call site anyway. The simplest durable fix is to delete the aliases, keep width and height, and rewrite every reader to use them.

In this class the arithmetic stays exactly as it is. The 0.95 and 0.75 factors, the type 100 full-screen case, the camera offset of bounds.y plus bounds.height minus a third of the screen height, and the contentHeight greater than screen height test all keep their form. Only the source of the number changes. Since width and height hold the same 800 and 1280 the aliases were copied from, behaviour does not change today. One detail to keep: Metrics.height is an int, so Metrics.height / 3 is still integer division, as screenHeight / 3 was.

Every reader has to move together, or the build breaks once the alias fields are gone:
- MapContainer's constructors, resetSize, initSize and clipping logic;
- SceneView and BonusPanel, where they build their stage and set its centre point;
- PuzzlePanel's stage and its confetti spawn positions, including the Random.nextInt bound;
- SimonMenu's initSize;
- WidgetLayoutTest and SlidingPuzzleTest.

SCREEN_WIDTH, sceneWidth and limit also go away. Any remaining reader of those probably needs a search across the project, since other files I am not editing here may use them.

Edge cases are the same as before. If width ever truncates to zero, Random.nextInt in PuzzlePanel still throws, and the comment there should now talk about width, not screenWidth. Content taller than the screen still flips scrollable and repositions the camera. Type 18 still turns off autoGrow.

For tests, WidgetLayoutTest should keep asserting that a laid-out panel's bounds.width is 0.75 of Metrics.width, within a tolerance of 1. SlidingPuzzleTest should keep asserting that every confetti x is below Metrics.width and that at least one is above zero. Going further, a test should set Metrics.height to a new value, lay out a panel with tall content, and check that scrollable and the camera position follow the new height. That is exactly the drift the stale aliases allowed. The test should restore Metrics.width and Metrics.height afterwards, since they are global statics.